The welcome-message editor colours its views by passing bare integers, such as 2130903732 and 2130903720, to ThemeColors.resolveColor. Nobody reading the code can tell which theme colour each one means. These constants also break silently if resource IDs are ever renumbered. Every themed colour lookup in this screen should name the theme attribute it uses. The screen should look exactly as it does now. This matters for maintainability and for keeping the group, profile and settings screens consistent while they get the same treatment.

Right now WelcomeEditorActivity calls ThemeColors.resolveColor with hard-coded integers in several places. These are the editor's hint colour and background, the chip's tag span, text, fill and stroke, the suggestion button's text colour, and the preview text colour. The preview colour switches between 2130903732 and 2130903724 depending on whether the preview is empty. The numbers carry no meaning on their own. The only way to know that one of them is the muted "on surface variant" colour is to cross-reference it against the generated attribute table. The same literals repeat across GroupFormActivity, EditProfileActivity and MirrorActivity, so one lookup has to stay consistent across many files.

The fix is to use the app's R class, app.velvilin.lite.R, and name each attribute through R.attr. Following the mapping used in the sibling files, 2130903732 becomes colorOnSurfaceVariant and 2130903720 becomes colorPrimary. 2130903724 becomes colorOnSurface, 2130903725 colorSurfaceContainer, 2130903733 colorSurfaceContainerHighest, and 2130903728 colorOutlineVariant. I want the R import rather than a local table of constants. R.attr values are what the resource compiler generates, so they follow any renumbering. A hand-written constants class would just move the magic numbers somewhere else.

I am deliberately limiting this pass to theme colour attributes. The file also holds literals for text appearances (2131821039), strings (2131755666, 2131755664), a state-list animator (2130837538) and the input type 147457. Those belong to other resource types. I won't guess their names here; they can get their own pass. Gravity 17 stays as it is too. Mixing everything into one change would make the mapping harder to review.

Edge cases are small but real. The preview ternary still has to pick an attribute ID, not a resolved colour, and pass it to resolveColor afterwards. Otherwise the empty-state muted colour would be lost. The import also needs a check: the class lives in app.velvilin.lite.ui.group, and I must confirm the R for this package actually declares these Material attributes. That probably holds through the Material library dependency, as the other screens already rely on it. Each mapping has to be exact. If I confuse colorSurfaceContainer with colorSurfaceContainerHighest, the build still passes but the screen changes visibly. So I check every number against the shared table rather than trusting memory.

Beyond compiling, a test should confirm the rendered colours stay the same. Launching the editor under both light and dark themes should give the same hint, chip fill, chip stroke, tag span, button and preview colours as before. The preview should still switch between the muted and normal text colour when the text is emptied and refilled. A lightweight check could also assert that each R.attr value used equals the integer it replaces. That guards the mapping against a typo without needing screenshots.